The symbol search results adapter and its click listeners still refer to NameSortHandler as their owner and as the home of the shared filteredList. The search popup that actually owns that list and the activity reference is now SymbolSearchPopup, so these helper classes no longer line up with it. Please point the adapter, the row click listener and the item click listener at the search popup as their owner and list source. Rows, add controls and taps should keep behaving exactly as they do now, and the search UI needs to keep compiling.

SymbolListAdapter keeps a final owner field and takes that owner in its constructor. It answers getCount and getItem from the static filteredList, and in getView it reads entries 0, 1 and 2 of each String[] row. Entry 0 is shown with its market prefix stripped by UrlNavigator.stripMarketPrefix. The unstripped entry 0 goes to GlobalState.containsFreeStock, which decides whether rightLayout is visible or INVISIBLE. At present all of this is tied to NameSortHandler. That name no longer matches the search popup that holds the list and the activity, and the companion classes SymbolRowClickListener and SymbolItemClickListener need the same retargeting.

The change I want is a plain rename of references. The owner field and constructor parameter become SymbolSearchPopup. Every static filteredList access goes through SymbolSearchPopup. No row-building logic, colours or visibility rules change. I am keeping filteredList static and shared across adapter instances, and the class comment now says so against the new owner.

The click paths depend on the owner exposing activity. SymbolRowClickListener reaches it through adapter.owner.activity to send navigator code 32 when addToFreeList fails. SymbolItemClickListener uses owner.activity both for the MinuteScreen check and for openScreenWithData. That means SymbolSearchPopup must expose an activity field with updateNavigator and openScreenWithData, and I should check that it does. I also need to check that every place that builds the adapter or the listeners passes the popup rather than a NameSortHandler.

A test should confirm that the adapter's count and items track SymbolSearchPopup.filteredList. Tapping an item inside MinuteScreen should switch the stock in place. Tapping the add control should hide it on success and send code 32 on failure.